When the playlist loader reports failure without throwing, the playlist manager never updates its status. It stays at the value set earlier, probably LOADING, so anything reading the status cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still keep the earlier status.

In this method I create a Playlist.PlaylistLoader and keep a local status that starts as null. The comment says it stays null on success, on cancel, and on a failure that does not throw, so the earlier status survives in all three cases. Exceptions such as FileNotFoundException already get their own handling. A loader that just sets hasFailed() falls through with nothing recorded, so the real failure is hidden. I will add a branch after the cancelled/stale handling that checks this.loadTask.hasFailed() and sets status to ERROR_LOADING. That way the existing local-status flow carries it like the other outcomes.

I keep cancellation untouched because a cancel is deliberate and not an error. The comment must then say that only success and cancel leave status null. The sibling playlist managers need the same branch, and their broadcast comments that mention a lingering LOADING status need updating. A test should make the loader fail without throwing and check for ERROR_LOADING. A second test should make it cancel and check that the earlier status is unchanged.